LoggingExecutor and GuardedTask in app.concurrent still depend on jb.CancelableTask and jb.Releasable. Those are no longer the types the task state and result callbacks are meant to use, so these classes are out of step with the code around them. They should use the current types while keeping exactly the same run, cancel and error behaviour.

LoggingExecutor runs work on its delegate Executor. When that work throws a RuntimeException, it casts taskState.task to CancelableTask and asks isCanceled(). If the task is cancelled, it calls onCancelled.cancel(); otherwise it passes the exception to onError.setException, where onError is typed Releasable. GuardedTask does the same check in four places: before loading the resource, after loading, after the call, and in its catch block. It sends the result through a Releasable. The task object and the result sink should now be typed as jb.n_2 and jb.h_2. I will retype the field, the constructor parameter and the cast, and refer to those types by qualified name rather than importing them. I am not adding adapters, because that would only keep the old types in use.

The rule that cancellation wins must stay as it is: a failure on a cancelled task is reported as a cancellation. Callers that build these classes probably need new argument types, so each construction site needs a look. A test should check three cases against the new types. A throwing task that is cancelled calls only onCancelled. A throwing task that is not cancelled calls only setException. A GuardedTask cancelled mid-run never reaches setResult.